The main activity keeps its own copy of the split-screen display mode (0 full screen, 1 split, 2 expanded second screen), separate from the session-wide split status. The two can drift apart, so a page asking for split mode may not change the layout. There should be a single source of split state that the activity reacts to.

Right now MainActivity watches screenViewModel.getDisplayMode() to switch layouts. updateSplitVisibility also reads that value to decide whether only split mode (1) reacts to the second pane's visibility. The session object AppSession holds a split status as well, which leaves two sources of truth. I want the activity to observe AppSession.getInstance().getSplitStatus(), both in observeSplitState and in the mode-1 check inside updateSplitVisibility, and to import AppSession. ScreenViewModel then loses displayMode and its getter, and its doc comment should say it holds only configuration, pane visibility and width weight. Configuration and secondScreenVisible stay in the view model as they are.

Any other reader or writer of getDisplayMode will break at compile time and has to move to AppSession, so a project-wide search is needed. The null-visibility behaviour and the Objects.equals comparison against 1 stay the same. A test should set the split status on AppSession and check that the activity moves into split layout. It should also check that hiding the second screen while in mode 1 hides configChangeView and the divider.